Two problems exist in the number conversion. Integer input larger than an int can hold is silently truncated to a wrong value, when it should be rejected as invalid input. Rounding a double to a given precision sometimes gives a result that is off by one unit. For example, 2.675 should round to 2.68.

Today getInteger parses with the locale's integer NumberFormat and returns number.intValue(). The parser can return a Long for values outside the int range, and intValue() then wraps around. The caller gets a value that looks valid but is wrong. I compare longValue() with intValue(), and if they differ I throw EPASSApplicationException with the existing "err.GatewayService.invalid_character_found" key, passing the raw value. That reuses a message callers probably already handle. Null input still returns null. A value far beyond the long range may still slip through, because the parser probably returns a Double there and its longValue() is then capped. That needs a look.

For the double path, new BigDecimal(double) takes the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP rounds it down. BigDecimal.valueOf goes through the shortest decimal string, which matches what the user typed. Tests should cover values just past the int bounds being rejected, and exact half cases like 2.675 at precision 2 rounding up.